ColorItemAdapter, FilterAdapter, FontItemAdapter and EffectAdapter each carry the same RecyclerView plumbing: they hold a list, wrap the binder's anchor view in a holder, bind by position and report the list size. Only the binder type and item type differ. This duplication should go, so that a change to that plumbing is made in one place and the adapters cannot drift apart.

Right now ColorItemAdapter extends RecyclerView.Adapter directly. It keeps its own List<Integer>, builds an anonymous ViewHolder around binder.getAnchorView() in onCreateViewHolder, calls binder.bindView(holder.itemView, items.get(position)) in onBindViewHolder, and returns items.size(). The other three adapters do the same thing, FilterAdapter and FontItemAdapter line for line. The binders share no common interface (IndexedViewBinder, NamedViewBinder, ViewBinderWithFilter, ViewBinder), so the binder itself cannot be pulled up. What I can pull up is the list and the holder logic, into a generic abstract base with two package-private hooks: createView() and bindView(View, T). Each subclass then forwards these to its own binder.

For this file that means passing the list to super(items), dropping the items field and the RecyclerView imports, and keeping the binder. EffectAdapter has extra code that touches items. Its field was non-final, so the base keeps items protected and non-final. That code still needs a check. A test should confirm that getItemCount, view creation and binding by position behave as before.